Favoriting or unfavoriting a coupon from the coupon detail screen hands the activity to the coupon's favorite call. That call now needs the shared request cache used by the other screens. The detail screen's favorite and unfavorite buttons should keep working with it and act the same way as the coupon list.

Today the detail screen's two click listeners swap the visibility of favoriteButton and unfavoriteButton, then call coupon.setFavorite with the activity. Only the favorite path sends an analytics event. The base fragment holds an injected RequestCacheObservable, exposed through getRequestCacheObservable(). The favorite call is moving to take that cache rather than a context, probably so the favorite request runs through the same cached request path as the rest of the screens. The coupon list fragment is getting the same switch, and the music fragment passes the cache to its requests instead of its disposables.

I hand over getRequestCacheObservable() in both listeners and leave the visibility swaps and the analytics call as they are. The cache is injected in onCreate, and the click handlers run later, so it should be set by then. A test should pin down that favoriting and unfavoriting from the detail screen updates the coupon's favorite state and that only favoriting is tracked.